In settings, the delete-account dialog's close icon and Cancel button should simply dismiss the dialog. The shared click listener for them depends on close and cancel helpers on an unclearly named type that the dialog does not offer. It should work directly against the dialog.

Today `SettingsSwitchListener` holds an owner of type `SettingsFragment$initializeViews$9$1` and calls static `onCloseClick` and `onCancelClick` on it. Index 0 goes to close, and every other index falls through to cancel. Meanwhile the dialog inside `SettingsFragment` wires `ivClose` and `tvCancel` to lambdas that only call `dismiss()`. The helpers the listener expects probably do not exist, so nothing is gained by going through them. I will type the owner as `android.app.Dialog` and make both branches call `owner.dismiss()`. The fall-through for any index other than 0 stays as it is. I still need to check that the dialog class really extends `android.app.Dialog`.

I could leave the lambdas alone, but wiring `ivClose` and `tvCancel` through `SettingsSwitchListener(this, 0)` and `(this, 1)` matches how `SettingsClickListener` serves the fragment. That listener calls the fragment's handlers directly, so `onBackClick`, `onClearCacheClick` and the other handlers it calls must stop being private. `onLanguageClick` also needs to exist and open `LanguageActivity`. A test should confirm that tapping close or cancel dismisses the dialog, and that `tvSure` still starts the deletion flow.